When the main screen is closed and opened again, the closed instance still seems to react to app-wide events. Tapping the cart button on a goods detail page should switch only the live main screen to the cart tab. Tapping "立即加盟" in the personal center should open the pay-type page exactly once, not once per main screen ever opened.

MainActivity and its fragments listen on RxBus. The HomeBus event moves the ViewPager to a tab, and the personal center's join button leads to the "selectPayType" page. My guess is that these subscriptions are made and never tied to the lifecycle of the screen that owns them. After a finish and relaunch, the old instance and its fragments keep receiving events. A HomeBus(3) sent from GoodDetailActivity's btnShop then reaches a dead activity. A join action can start the pay page twice. MyCollectFragment has the same leak with its AllSelectEntity subscription. There I wrap the Disposable returned by subscribe in getCompositeDisposable().add(...), so it is cleared along with the fragment. I'll apply the same pattern to the main screen's and the fragments' subscriptions. The alternative is guarding each handler with isFinishing checks, but that still leaks the subscribers, and each new listener would need its own guard. I still need to check that every subscribe call in those classes is collected this way.

The test opens the logged-in center, finishes main, and reopens it logged out. From a detail page it clicks btnShop and checks that the live main is not finishing and sits on page 3. It then taps "立即加盟" and requires exactly one started intent, with pageName "selectPayType", and nothing after it. That pins down both the routing to the live instance and the single start.